The share-picture observer on the publish screen is still written against unclear single-letter RxJava type and method names (w, f.a.b.b_2, .b(d)), while the rest of the share chain and the fragment's disposables now use the standard RxJava 2 API. It should match, so that it compiles and cancels correctly.

Right now ShowFragmentShareObserver implements w<Boolean>. Its onSubscribe receives an f.a.b.b_2 and passes it to the fragment's disposables through .b(d). That matches nothing anymore: SSShowfragment now holds a CompositeDisposable, clears it in onDestroyView, and ends generateShareImage's chain with Single...subscribe(new ShowFragmentShareObserver(this)). So the observer has to be a SingleObserver<Boolean>, and onSubscribe has to take an io.reactivex.disposables.Disposable and call add(d) on the composite. SrtParseObserver has the same rename. I am keeping the observer's behaviour as it is and changing only the types and the calls. Cancellation still goes through SSShowfragment.getDisposables(fragment), so leaving the screen disposes the chain.

The onSuccess/onError bodies also need a look for any remaining unclear calls, because only the onSubscribe part has been checked here. One edge case is that onSubscribe can run after onDestroyView has cleared the composite. clear() does not dispose the container, so a later add keeps the Disposable alive rather than disposing it. A test should check that the Disposable ends up in the fragment's composite and is disposed when the view is destroyed.